If I delete all clean records on the clean-data screen, leave it, and new cleanings are recorded while I am away, coming back still shows an empty screen. The list of records should reappear with the new entries and match what is stored, so users can see their clean history again without reinstalling or restarting the app.

The record-loading method in CleanDataActivity queries table_cleandata. When rows exist, it enables cleanButton and walks the cursor from last to first to build the records. It never makes recordList visible again, though. Deleting everything probably hides the list, and after that nothing brings it back. The adapter is also never told that its data changed, so even a visible ListView could keep showing the old, empty contents. So I'll set recordList to VISIBLE in the branch where rows exist, and call recordAdapter.notifyDataSetChanged() after the cursor is closed. That keeps a single refresh path in the existing reload. The other choice is to rebuild the adapter or the view in each lifecycle callback, which is more work.

I still need to check which lifecycle callback calls this loader on return, so that a restart actually triggers it. I also need to confirm that the records collection is cleared before it is refilled, so rows are not doubled.

The test should do the following. Record one entry and open the screen. Click btn_cleanData, confirm the dialog, and idle the main looper. Then pause and stop the screen, save two records through NotificationHelper.saveCleanRecord, and restart the screen. Finally, assert that lv_cleanData is VISIBLE and that its count is exactly 2.